The provider factories in app.injection, ServerConfigFactory among them, are typed against AppComponent. The provide* methods they call, such as provideSwitchingBaseUrl, are module responsibilities. Each factory should hold and accept the module type instead, so the binding code matches where the provisioning methods belong. Behaviour must stay the same.

ServerConfigFactory keeps an AppComponent field and takes one in its constructor, in create, and in the static provideInstance. provideInstance calls component.provideSwitchingBaseUrl(clock, apiUrlInterceptor), passes the result through bj.b_2.d, and casts it to ServerConfig. The firstProvider and secondProvider fields must yield a Clock and an ApiUrlInterceptor. The problem is only the declared owner type: the provide* methods should be reached through AppModule, so the factory should depend on AppModule.

I change the field type and the three signatures to AppModule and keep the name "component". Renaming it would spread churn through every factory for no gain. ClockFactory, BillingClientFactory, ErrorFilterFactory, ElneVexApiFactory, AppDatabaseFactory, AppPreferencesFactory and the others get the same edit so the graph stays consistent. AppModule needs to declare provideSwitchingBaseUrl and the other provide methods the factories call, and the code that builds these factories has to pass an AppModule; both still need a look. A test should check that provideInstance with an AppModule, a Clock and an ApiUrlInterceptor returns the ServerConfig that provideSwitchingBaseUrl produces.